Several local variables in the home clean screen have names that say nothing about what they hold. Examples are a boolean parameter called `z`, a temperature string `temP`, a JSON payload `data1` and a Hungarian-style `mBatteryManager` on a local. Other screens have the same kind of names. This makes the code harder to read and review, most of all in `updateCleanStatus`, where you cannot tell what the flag decides. The wanted outcome is that these locals and parameters carry clear, descriptive names. Behaviour, event payloads and UI output must stay exactly as they are.

Right now `updateCleanStatus(boolean z)` schedules `MSG_HIDE_TIPS` after 5000 ms and reads the trash size from settings. When the parsed size is zero and `z` is true, it shows the scanning status and starts a scan through `ScanManagerFactory`. When the size is non-zero and `z` is true, it applies the trash colours. When the size is non-zero and `z` is false, it shows the trash size in `cavAnim`. So the flag's real job is to decide whether to start a scan or colour-code the result, or just show the numbers. A bare `z` hides that. I'm naming it `shouldScan`, because the scan-start branch is the clearest thing it gates. Both uses inside the method need the new name. Callers pass the value by position, so they don't change.

The other names in this file are cosmetic but still noise. `data1` becomes `data`; nothing else in that try block uses the name, so it doesn't clash. `temP` in `refreshCoolUi` becomes `temperature`; it only feeds the `String.format` for the bubble text. `mBatteryManager` in `isLowBattery` drops the member-style prefix and becomes `batteryManager`. The method still returns `battery < 25` unchanged.

I could instead split `updateCleanStatus` into two methods, one that scans and one that only displays. That would change the structure and the call sites, and it would mix refactoring into what should be a pure rename pass. Renaming keeps the control flow identical and the review trivial. I'm also not touching field names or anything that other classes reference. Every rename here is a local or a parameter, so nothing outside each method can depend on it.

The same sweep covers the other screens: `stime`, `rdView`, `ret`/`p`/`value`, `nexitCount`, `bhDone` and similar. In MainActivity, `nexitCount` is captured by the cancel-button lambda, so the new name has to be used there too. The variable stays effectively final, so the capture still compiles. In `recordLaunchStats`, the old name `sessionId` was actually misleading, since the value goes to `setOpenCount`. `openCount` fixes that. In the image filter screen, the raw `(ArrayList<ImageGroup>)` cast in the for-each loop is dropped as part of the same cleanup. That only compiles if `getImageGroups` already returns a typed collection of `ImageGroup`, so I still need to check its return type.

No test should see any behaviour change. The useful check is that the build compiles and the existing tests of `updateCleanStatus` still pass. If I add a test, it should cover the three branches: zero size with the flag on starts a scan, non-zero size with the flag on applies colours, and non-zero size with the flag off shows the size. It should also confirm that `isLowBattery` still uses the strict `< 25` bound.